A red packet message in a chat should show its wish, and tapping it should trigger the packet check. Today a red packet whose message body is plain words rather than a JSON packet is not shown properly. It should display those words, and the test should find and tap the bubble by the wish it shows.

Today `RedPacketMessageHolder.textOf` treats any non-empty body as a JSON `RedPacket` and parses it with Gson. It falls back to "[红包]" only when the body is empty or the packet has no content. A body that is just the packet's words, not an object, probably makes Gson throw, so the bubble never shows text. I could catch the parse failure, but it is cheaper and clearer to check whether the body starts with "{". If it does not, I show the body itself, or "[红包]" when it is empty. JSON bodies keep the existing path and fallback.

The red packet test in `NewChatActivityRedPacketTest` waits for and taps the raw `body`. What the user actually sees is the wish, so the test should wait for "good luck" and tap it. The rest of the test must still hold: a `red_packet_check` post with `packetsid` "rp9". That checks that the visible text is the wish and that tapping it starts the check.